The main screen's pass tab (the third bottom-navigation item) has no test for logged-out users. When no one is signed in, choosing that tab should send the user to the SMS login screen and leave the pager on its current page rather than switching to the pass page. That guards members-only content, so the behaviour needs a regression test.

The existing MainActivityTest cases check tab switching for the logged-in case. For example, selecting the fifth item moves viewPage to index 4, marks that menu item checked, and loads "/my_page" in myFragment. Nothing checks the logged-out path for the pass tab at index 2. I only want to add a test in this file, so I rely on MainActivity already redirecting to SMSLoginActivity. If it does not, the new test will show that.

The test clears UserManager, opens main(), and selects menu item 2 through bottomNavigationView.setSelectedItemId so the real listener runs. The activity may start other activities first, such as WebActivity or something from startup. So I drain getNextStartedActivity until I find an intent whose component class is SMSLoginActivity, instead of only taking the first intent. The test then asserts that such an intent exists and that viewPage.getCurrentItem() is not 2, so the pager did not switch to the pass page. Only SMSLoginActivity needs importing.